The list-item binding classes in the maintab and common modules look up variable ids such as model, bean and item in a holder that is not the common module's BR class. They should resolve these ids from the common BR, so the ids match what adapters pass to setVariable and the items actually bind.

The enterprise-departments item binding imports app.binding.BindingVariables. It checks BindingVariables.model in setVariable, and it passes that id to notifyPropertyChanged in setDepartmentsModel. Its comment says the model id is shared with the other item layouts, so an adapter can call setVariable without knowing the binding type. That only holds if every layout and every adapter draws the id from one source. The sibling bindings are in the same state. The screen-group item even imports a different package, app.build.BindingVariables. The shared ids live in com.norvitor.common.BR, so adapters passing BR.model probably see setVariable return false, or their models never bind.

I'm switching the import in each Impl to com.norvitor.common.BR and replacing every BindingVariables reference with the matching BR field. I'm not adding a local alias class, because that would bring back the same divergence. I still need to check that BR defines model, bean and item, and that no other code references BindingVariables. A test should call setVariable(BR.model, departmentsModel) and assert it returns true. It should also assert that an unrelated id returns false.